Network checks in the personal-section activities, IntegralListActivity among them, pass the activity to NetworkUtil.isNetworkAvailable through an explicit cast to Context. Each cast exists only to feed that call and is just noise. I want it gone so the calls read plainly, with no change in behaviour.

In IntegralListActivity, both loadMyList and loadCustomerList guard their AppApi requests with NetworkUtil.isNetworkAvailable((Context) this). The activity extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the cast an upcast that does nothing at runtime. The android.content.Context import seems to be used only by these casts. So I'll drop the casts and the import together, and I should check that nothing else in the file refers to Context first, or the build breaks. I could pass getApplicationContext() instead, but that would change which context the check receives. Plain this keeps the argument exactly what it is today.

The same pattern appears in ChooseMessageActivity, CollectTypeActivity, HelpCenterActivity, ResumeManageActivity, PublishShopDetielActivity and ManagePublishActivity. I'll apply the identical cleanup there so they stay consistent. One thing needs a look: if isNetworkAvailable has overloads, removing the cast could change which one the compiler picks. Nothing new needs a test. A clean compile is the main check, plus confirming that the online and offline branches behave as they do now.